Search results stop at the first page: scrolling to the bottom of the list never brings in more books. The filter bar also offers the wrong set. It should filter by type, genre and status, not genre, status and sort. Its options are not reloaded when the user searches a new keyword. The search screen should page through results as the user scrolls and keep the filter options in step with the current keyword. A filter choice for the same keyword should not reset the options. Without this, most of a result set is unreachable.

Right now `SearchViewModel` has one path into the search API, `requestSearchResult`. It resets `pageIndex` to 0 and pushes `Loading` onto `searchResultSubject`. It then sends exactly one `Success` or `Error` there. Nothing ever asks for page 1 or later, so the list is capped at whatever the first response holds. The filters are `genreFilter`, `statusFilter` and `sortFilter`. They go into `searchBook` positionally as genre label, status id and sort id. The screen needs type, genre and status, with type sent as its label and the other two as ids. Filter options come through `detailSubject`, but nothing in this class fetches them per keyword.

For paging I want a separate stream rather than reusing the main one. If the next page went through the main subject, the fragment would see `Loading` and a fresh result and replace its list. A distinct `moreResults` subject lets it append instead. The new load-more entry point requests `pageIndex + 1` for `lastKeyword` with the current filters. It bumps `pageIndex` only in `doOnSuccess`, so a failed page can simply be retried. Errors are mapped to an `Error` resource with `onErrorReturn`, as the main search does, so the subject only ever gets `onNext` and never terminates. An empty page signals the end. The fragment and a scroll listener have to react to that and stop asking, and I will probably need to give the listener a way to be told there is no more data.

For the filter options I add a `search(keyword)` entry point. It reloads them through `repository.searchFilter(0, keyword)` only when the keyword differs from `lastKeyword`, then runs the normal result request. Filter changes keep calling `requestSearchResult` directly with the same keyword. That way picking a genre doesn't wipe out the option list the user is choosing from. Reloading on every request would be simpler, but it would fight the user's selection. The meaning of the leading `0` argument is unclear to me, and I'll keep it as the repository expects. While I'm here I rename `detailSubject` to `filterOptions` and `searchResultSubject` to `searchResults`. The class comment follows the rename.

Edge cases: `lastKeyword` only updates after a successful response. If a search fails, the next search for that keyword counts as new and reloads the options, which is acceptable. `lastKeyword` starts as the empty string, so a search for an empty keyword won't fetch options. Load-more always uses `lastKeyword`, so it pages the last keyword that actually returned results.

Other code has to follow. The fragment needs to subscribe to the renamed and new subjects and append on `moreResults`. It also needs to read the book list from `items` instead of `books`. The hint view model's streams it observes are now named `recommendSubject` and `hotSubject`. I also need to look at whether `searchBook`'s parameter names still match type, genre and status, and at what the fragment writes into each filter field.

Tests should pin down a few things. A first search emits `Loading` then `Success` on `searchResults`. A new keyword triggers exactly one filter-options request, and a repeat keyword triggers none. Load-more asks for page 1 and then page 2 after successive successes. A failed load-more leaves the page index unchanged and emits `Error` on `moreResults`. A new search after paging starts again from page 0. The three filter values must land in the right `searchBook` arguments, with type as its label and genre and status as ids.